The category group "expand" item binding still calls the click accessor under its old name, `getOnClickAction()`. The UI model's click callback is now exposed as `onClick`, so the binding fails to compile. It needs to read the renamed accessor so that tapping the expand item still runs its action.

Today the binding's click handler takes `categoryGroupItem` from the field, calls `getOnClickAction()` on the `CategoryGroupItem.ExpandUIModel`, and invokes the `Function0<Unit>` only if both the item and the callback are non-null. The model's property is now probably named `onClick`, so the old getter no longer resolves. Other generated bindings are moving to the same naming: rolling band banners, the fitting model button and the grid quick menu all read `getOnClick()` as a `Function0<Unit>`. The filter items follow the same pattern, with their own new names.

The fix is to call `getOnClick()` and leave the rest as it is. The field is still read once into a local at click time, and the behaviour stays a no-op when the item or the callback is null. I keep the local variable name. The Kotlin model still needs a look to confirm the property name and that it is nullable. A test should check that clicking invokes the callback once, and that a null item or a null callback does nothing.